The recognition result listener field in QVoiceRecognizer is named `audioRecognizeResultlistener`, with a lowercase "l" in "listener". That breaks the camelCase used everywhere else and makes the field easy to mistype or miss in a search. It should be named consistently and every use updated to match.

QVoiceRecognizer keeps a final AudioRecognizeResultListener in the field `audioRecognizeResultlistener`. It handles the recognizer callbacks: it sends "errMsg" on failure and "result" on success, and sends nothing for segments or slices. startRecognize passes it to `aaiClient.startAudioRecognize` along with the request and configuration, but only when `aaiClient` is non-null. Otherwise the promise rejects with "未初始化". The only problem is the lowercase "l" in the name, which breaks camelCase next to `audioRecognizeRequest` and `audioRecognizeConfiguration`.

I'll rename the field to `audioRecognizeResultListener` and update the startRecognize call, the one reference in this file. Leaving it alone, or adding a comment about the spelling, would keep the odd name around, so a straight rename is better. The field is package-visible rather than private, so I still need to search the project for other references before relying on the compiler. Behaviour stays the same, and the existing null check and promise handling are untouched. A build, plus a quick start-recognize run that still emits "result" or "errMsg", is enough to confirm it.